The event mandal screen crashes when the event date can't be parsed, because the date is then null and still gets formatted. It also only hides its progress dialog after the query ends. The screen should show the raw date text instead, and it should release the dialog properly.

Right now the activity parses eventdate inside a try block. It catches ParseException and prints the stack trace. It then calls DesiredFormat.format(date.getTime()) anyway. When parsing fails, date is probably still null, so the format call throws a NullPointerException and the screen dies. Rather than reworking the parse block, I'll check for null at the point of formatting and fall back to the unformatted eventdate string. The label then still reads "Event Date : " followed by whatever the source gave, which is more useful than an empty value. A test should feed a malformed date and check that the raw text appears, and feed a valid one and check that the output is formatted.

In onPostExecute the progress dialog is closed on every result, including null and empty ones. But it is closed with pdg.hide(), which keeps the dialog attached to the window. That can probably leak the window if the activity finishes. I'll call dismiss() instead and update the comment to match. It still runs before super.onPostExecute.